In the payment list PDF export, the title paragraph and its font still use the names `billNo` and `billno`, which look copied from the bill code. Give them names that match what they hold, so the code reads clearly and lines up with the other PDF-generating fragments.

The payment list PDF code builds a bold 20pt Helvetica font and a centered paragraph holding `getString(R.string.payment_list)`. The font is stored in `billno` and the paragraph in `billNo`. They differ only by case, and neither relates to a bill number. These names were probably carried over from a bill fragment. Other fragments in this cleanup are moving to a `...Font` suffix for fonts: `titleFont`, `addressFont` and `footerFont` in the payment fragment. So I'll rename the font to `titleFont` and the paragraph to `title`.

This is purely a rename. Font name, size, color, alignment and the blank spacer paragraphs around the title all stay the same, so the generated PDF should look exactly as before. Both names are local to this method, but I should still check that nothing later in it refers to `billNo`. No new test is needed. An existing PDF export check, if there is one, should simply keep passing.